Several Kotlin call sites no longer match the names the shared FCC types declare. This includes the default payment-start label formatter and the lane executor's failure/success responses and receipt data. The module should build cleanly against those declarations, using the accessors and parameter names they actually expose. The labels and values produced for the gift card prompt, base, tip and total amounts must not change.

In DEFAULT_PAYMENT_START_FORMATTER, the body reaches the POI label and value key arrays through explicit getPoiLabels() and getPoiValues() calls. It fills them in order: an optional gift card prompt, then base (label 200) and tip (label 300) when a tip exists, then the total (label 100) only when it is non-null and above zero. The running index advances after each filled slot except the last, and that logic is fine. What needs fixing is how the arrays are reached. I probably need to switch to Kotlin property access, poiLabels and poiValues, because that is how the formatter base exposes them now. The other call sites changing alongside point the same way. The lane executor switches to named arguments id, receipt, request, response, finalPaymentResult, binmap, responseCode, localeCode and isCardNotPresent, and calls getReversalCallbackOrDefault() as a function.

I am keeping this purely mechanical. I won't restructure the index handling or the tip condition, since the goal is to match the declarations without altering output. I still need to check that the declarations on the formatter base really are properties with these exact names. A test should build a PaymentOptions with and without a tip, with a zero or missing total, and with a gift card prompt. It should then assert that the same label and value keys are populated at the same indexes with the same label IDs and currency strings.